The wallet state collector that feeds the diamonds screen handles its view model's state as the generic wallet UI state, even though that view model holds its own diamonds-specific state. As a result, wallet info, the empty-data message and error messages may never reach the diamonds screen, or the update may fail at runtime. Success and error results should update the diamonds state directly, with type checking, and leave the fields they do not touch unchanged.

Right now `emit` reads `viewModel.state` as a `kotlinx.coroutines.flow.g` with an unclear name and casts its value to `WalletUiState`. It builds the next value with `WalletUiState.copy` and masks 506 and 510, then writes it back through an opaque `i(null, ...)` call. The view model's state is really a diamonds state, so that cast probably fails. Even if it did not, the masks describe `WalletUiState`'s parameter layout, not the diamonds one, so the wrong fields would be kept or reset.

I'll type the field as `MutableStateFlow<DiamondsUiState>` so the compiler checks the value with no cast. I'll build the next state with `DiamondsUiState.copy` and write it with `setValue`. That matches what the sibling collectors are moving to for `WalletUiState`. The masks have to follow the diamonds argument list. On success (60), the loading flag, `walletInfo` and the message slot are written from the arguments, and the middle fields keep their current values. On error (62), only loading and the message are written, so the wallet info already on screen survives a failed refresh. If anyone later reorders the copy parameters, these masks must change with them. The bare `Unit.INSTANCE` return becomes `kotlin.Unit.INSTANCE`, as in the other collectors.

A test should emit a Success and check that loading is false, the wallet info is set and the empty message follows the existing rule. It should also emit an Error whose exception has a null message and check that the network-error string appears and the earlier wallet info is kept. In both cases, all other fields of the diamonds state should stay unchanged.